The order pay screen has several robustness problems. Choosing Huabei installment payment, or receiving installment stage data, can crash the screen when the stage list adapter is not set up yet. The static network listener keeps pointing at the pay screen after it is destroyed, which leaks it and sends callbacks to a dead activity. Touching the deduction cash field schedules a scroll on every touch event, not once per tap, so the page jumps too far. The screen should stay stable and scroll only once per tap.

The pay click handler for Huabei checks whether Alipay is installed and then calls huaBeiStageAdapter.getSelectedBeen() directly. If the adapter has not been created, this dereferences null instead of showing the "请勾选具体花呗分期数" toast. The method that receives installment stages sets relAliPayHuaBeiStage visible or gone, then clears and refills huaBeiStages and works with the adapter. That is the same risk. I treat a missing adapter the way I treat a missing selection: in the click path, show the toast and return. In the data path, still update the visibility, then return before touching the list or adapter. Whether the adapter can really be null at these points depends on initialization order elsewhere. I still need to check that, but the guard costs nothing either way.

In onCreate, networkListener is a static field set to this, and nothing clears it. A finished activity therefore stays reachable and can still receive network callbacks. I add onDestroy and null the field only when it still refers to this instance. Without that identity check, a pay screen being destroyed could wipe out a newer screen that has already registered itself. Callers of networkListener probably need to handle null. That is worth a look, because after this they can observe it.

The touch listener on etDeductionCash posts a new Handler runnable for every MotionEvent. A single tap delivers at least DOWN and UP, and a drag adds MOVE events, so ntsAll.scrollBy(0, rlReduced.getHeight()) runs several times. I limit the post to ACTION_UP so each released touch scrolls once. Returning false stays as it is so the EditText still takes focus. I update the comments to match the new behavior.

Tests should cover several cases. Pressing pay with Huabei selected and no adapter should toast and not crash. Delivering stage data with no adapter should change only visibility. Destroying an older instance must leave a newer instance's listener intact, and destroying the current one should clear it. A DOWN/MOVE/UP sequence should produce exactly one delayed scroll of rlReduced's height.